The expand button preference class b_2 uses single-letter and cryptic field and method names (b, F, m, l, j, i, H_3, M, h, w). Anyone reading the expandable preference controller cannot tell what is being set or called. The names should describe their roles (context, layout, icon, title, order, adapter, id, click callback, change notification, summary) so the code can be maintained. Behaviour must not change.

Today b_2 holds its state in public fields with opaque names. The Javadoc already explains each one: b is the creation context, F the layout resource, m and l the icon drawable and its resource id, j the title, i the list order, H_3 the attached adapter, M the stable id, and h the DispatchCallback that expands the group. The method h() only calls notifyChanged(), and w() only calls setSummary(). A field called h next to a method called h() is especially confusing. I am renaming each member to match its comment: buttonContext, buttonLayout, buttonIcon, buttonIconResId, buttonTitle, buttonOrder, buttonAdapter, buttonId, clickCallback, notifyButtonChanged and setSummaryText. The bodies stay as they are.

Because the fields are public, every caller has to change too. ExpandablePreferenceController sets these fields directly, so it needs updating. Its comments that mention h() should follow the new names. Its use of the adapter's o and q fields goes with the matching rename in t_2 to handler and syncRunnable. I am keeping public fields rather than adding accessors, so the conditional-assignment logic in the controller stays the same. There is no behaviour to test beyond a build. If there is a test at all, it should check that the button still gets order 999, the id offset of 1000000, and the concatenated summary.